Some of the Java code in this Android ordering app has small readability problems. They are not bugs, but they make the code harder to read and keep in shape. In TakingOrderActivity, the preferences lookup passes a bare 0 as the mode, so readers have to know that 0 means private. The discount-label block also builds each percentage into a throwaway local and then copies it into the total. Other classes have similar clutter, such as redundant casts and magic layout numbers. I want these spots tidied so the intent reads clearly, with the printed discount text and the preference storage behaving exactly as before.

In onCreate, the activity opens the "EceranListCurrent" preferences with getSharedPreferences using a literal 0. On Android that value is the same as MODE_PRIVATE, so I can swap in the named constant with no change in behaviour, and it states plainly that the file is private to the app. This matches the cleanup in the adapters, where a bare -1 layout height is being replaced with LinearLayout.LayoutParams.MATCH_PARENT.

The receipt discount block works like this. For each of disc_pers, disc_pers2 and disc_pers3 that is greater than zero, it builds a string from totalDiskon with DataHelper.newStringBuilder. It adds " + " only when the trimmed text is not empty, then the formatted percentage and a "%". The result goes into discPers1, discPers2 or discPers3, and is then assigned back to totalDiskon. Those locals serve no purpose. I will assign the builder result straight to totalDiskon. The expression stays exactly the same, so the separator logic, the order (nominal first, then the three percentages), and the zero and negative skipping are all unchanged.

The edge cases to keep in mind are an empty or whitespace-only starting totalDiskon, which should still produce no leading " + ", and values that are zero or below, which are skipped by the > 0 guards. A test should check the printed discount string for a nominal-only case, for a single percentage, and for all three percentages together, for example "N + a% + b% + c%". It should confirm the output is the same before and after. It should also check that the stored eceran list choice is still read back from the same preferences file.